The stop map view no longer lines up with the stop map contract or with the stop and place layer classes it draws on. Its overrides and the layer calls inside it still use the older names, shapes and types, so the map screen does not build. Make the view implement the contract the way the presenter now uses it, including the presenter's showStops call and possibly missing zoom ranges. Nothing users see should change: favourite stops come first, other stops already on the map stay, and selected stops and places stay selected when the map refreshes.

The view wraps `StopLayers` and `PlaceLayer`. Today it exposes `stopClicks` and `placesClicks` as Kotlin properties. It draws ranges through `show`, pushes objects through `update`, builds them with `createPlaceObject` and `createStopObject`, and reads the stop layer's contents through `objectsMetadata()`. The contract has moved on. The presenter already calls `view.showStops(...)` with a range from `Range.find`, while the view only offers `updateFavoriteStopModels`. The layers have likewise moved to `setZoom`, `setItems`, `createMetadata` and `getItems`, and the place layer's click items now expose `selected`. The cause is a shift in the API around the view, not a logic fault, so the work is to adapt the view to it.

I will keep every method body doing what it does now and change only the signatures and call targets. The contract appears to declare plain getters, so `getStopClicks()` and `getPlaceClicks()` become functions, not properties. `showPlaces` takes a `Collection<Place>` in place of a `MutableCollection`, because the presenter passes a `List`. The zoom range parameters become nullable, because `Range.find` can probably return null when the current zoom is outside every range. I pass that null straight through to `setZoom` and `setItems`. I still need to check that the layers accept null and do something sensible with it, such as hiding or clearing, and that they do not throw. The place click mapping can drop its `as Place` cast if the layer item's `data` is now typed. The stop path still casts `data` to `ExtendedStopModel`, since `getItems()` probably still returns untyped metadata.

The rebuild in `showStops` has to keep its ordering. The passed models come first as favourites, then the non-favourite stops already on the layer. Stops that were favourite but are not passed in are dropped. Each stop keeps its current selection through `isSelected`. Places keep their selection the same way.

Tests should pin down that ordering, the dropping of former favourites, and the selection carried across a refresh for both stops and places. They should also check that a null range reaches the layers without error, and that place clicks map `data` and `selected` into `PlaceLayer.ClickedItem` correctly.